Dictionary item lists are cached under the bare dictionary code, so two tenants that use the same code share one cached list. One tenant can be served the other's items. An edit in one tenant can also evict or overwrite the other's entry, while that tenant's own "<code>_<tenant>" dictionary entry stays stale. Looking up an item by name also ignores the tenant it is given. The goal is for cached dictionaries and item lists to be separate per tenant, and for every add, update or delete to evict exactly that tenant's entries.

Today the cache service writes dictionaries under "<code>_<tenant>" but writes item lists under the bare code. Its deleteDictDataByCode evicts only the bare code, so the tenant-keyed dictionary entry is never evicted. In this service, getDictDataItemByName builds its query map from dictCode, itemName and, when given, state, and drops the tenantId argument even though it takes one. The delete paths here (deleteDictItem, removeDictCache and the import that clears dictCodes) all pass codes without a tenant, so they cannot aim at one tenant's entries.

I will key item lists by code and tenant, with an "_items" suffix so they cannot collide with the dictionary key. A blank tenant maps to null, as it already does for dictionaries. Then I will make every eviction call take the tenant. Another option is to keep the bare key and filter the cached list by tenant on read. That still shares one entry, and one tenant's eviction would still drop the other's list, so I reject it. Here, deleteDictItem and removeDictCache can take the tenant from the DictData they already load. The import path uses the tenantId it already has, and getDictDataItemByName adds tenantId to its parameter map. DictDataServiceImpl and the application service's read/put path must change the same way. In update, when no code is passed, the tenant should come from the stored row along with the code.

A test should pin down two tenants with the same code and different items. Each must read only its own items. Updating or deleting in one tenant must leave the other tenant's cached dictionary and items in place.